The engineer app's code is full of misspelled identifiers that make it harder to read and search. Examples include the public attendance method on the work-plan fragment and main activity (currently upate_attandance), the fragment-swapping helpers (replaceFragmenrt, backFragmenrt) and assorted local names. Please correct these spellings across the app and its tests so the names say what they mean. Behaviour must not change.

In FragmentWorkingPlan, filter() builds a list named filterdNames and hands it to workPlanAdapter.updateList. The public attendance method is spelled upate_attandance. The JSON loop calls the "Data" array student, even though each entry holds order fields such as order_sno, so the name misleads. The cleanup renames these to filteredNames, update_attendance and jobs. The logic stays as it is: the same filter conditions, the same query parameters, the same loop. This is a pure rename, not a reshaping.

upate_attandance is public and has callers, so every call site has to change at the same time. I know of a same-named method in WorkengineerMainActivity and its caller inside that activity, and of a MainScreenTest case that sets plan.status to "0" and calls the fragment method directly. Other files probably need a look too. replaceFragmenrt is called from several fragments, including Engineer_Phone_Change, and the mAsyncTHREAdTaskGet class name appears in imports, so I'll grep the project for each old spelling. Because this is Java, the compiler will flag any call site I miss, which is the main safeguard here. The existing test should keep pinning behaviour once it calls update_attendance. It still expects the toast "Your account is not active yet: attendance can't be changed" when status is "0", so a passing run would show the rename left the behaviour alone.